Several list screens (My Documents, home list, individual list, exhibitors, polling answers and polling chart) each repeat the same steps to inflate the shared list layout into the content container. The duplication invites drift. They should share one way of getting that list, with no change in what users see.

Right now MyDocumentActivity, like its sibling activities, inflates R.layout.fragment_list_view into the FrameLayout with id content_container. It then looks up listView_general and casts it to ListView before attaching its adapter. Each activity carries the FrameLayout import only for the cast of content_container. PollingChartActivity even chains the same calls in a slightly different shape. All of them extend BaseActivity, and BaseActivity already calls setContentView(R.layout.activity_base), which probably defines content_container. So BaseActivity is the natural home for a single helper that does the inflate and lookup and returns the ListView.

I am not pulling in a fragment or a custom view. The aim is behaviour-identical deduplication. Every caller then replaces its two lines with one call and drops the unused FrameLayout import, and where R is used for nothing else, that import goes too. The helper must run after BaseActivity.onCreate has set the content view, or findViewById returns null. Callers already invoke this code after super.onCreate, which keeps that order. A quick smoke test should confirm that each screen still shows its rows and that item clicks still reach onItemClick.